On tabbed screens, menu items from a Fragment that is not in front stay in the toolbar, so hidden tabs keep adding their actions next to the active tab's. Each Fragment should add its menu items only while it is the resumed, visible one.

In MenuFragment.onCreate, I register the provider from createMenuProvider() on the activity with this Fragment as lifecycle owner and Lifecycle.State.DESTROYED as the bound. With that bound the menu stays registered until the Fragment is destroyed. A tab that has been paused or is held back below resumed therefore keeps its items in the toolbar. Binding to Lifecycle.State.RESUMED makes the menu host add the provider when the Fragment resumes, remove it when it pauses, and refresh the menu both times. I prefer this to adding and removing the provider by hand in onResume and onPause, since the lifecycle-aware overload already does that. I also prefer it to binding to viewLifecycleOwner, because the provider is created once per Fragment instance.

onDestroy still removes the provider. I need to check that removing one the host has already dropped does no harm. A test should switch between two tabs and check that only the resumed tab's items show, and that they come back when that tab resumes again.